When the media list shows a video, the adapter opens a MediaMetadataRetriever to read the clip's duration but never releases it, on success or on failure. Scrolling a long list of videos leaks native resources. Each retriever should be released once the duration has been read or has failed.

Right now the bind code builds a MediaMetadataRetriever inside the try block. It sets the data source to the file's absolute path, extracts METADATA_KEY_DURATION, parses it and shows the duration badge. Any exception is swallowed, which leaves the badge hidden. Nothing calls release(), so every bound video row holds native resources until the object is collected, and that can take a long time. Because the retriever is scoped inside the try, I cannot reach it afterwards to release it.

I'll create the retriever before the first try and then release it in its own try/catch after the existing one. That way release runs whether the duration read succeeds or throws. A separate guard is needed because release() itself can throw. I'm using a separate block rather than finally because the nested try keeps the existing swallow-all behaviour plain. A test should check that release is called for both a readable file and an unreadable one, and that the badge still stays hidden on failure.